The bulk backlog endpoints mishandle requests with several entries in "items". The add-to-planned, add-to-backlog, move-to-committed and change-commitment operations keep only the last item's identifier, scoring model or source and target. They then apply every item's backlog entries to that one target, so entries land under the wrong parent. Each item should be applied to its own parent, with its own scoring model or model versions, and the response should cover all items. A malformed item, an empty "items" array, or an unsupported object type in the backlog read should fail with a 400 instead of half-succeeding or answering nothing.

Today addToPlanned, addToBacklog, moveToCommitted and changeCommitment declare their parent identifier, scoring model (or source and target list) and backlog collection once, outside the loop over "items". Each pass overwrites the scalars but keeps adding to the one shared map or list. After the loop a single service call goes out. With two items, P1 and P2, every entry is therefore added under P2 with P2's scoring model. The existing comments even say so. That call is the bug: the state lives at method scope and there is only one call where there should be one per item.

The fix is to make the identifier, scoring model and backlog collection local to each item, and to call the service once per item. I don't want to call the service inside the loop, though, the way createAndAttachBacklog and createAndAttachCommitment do further down. If item three is malformed, getString or getJsonArray throws while reading, and by then items one and two would already be saved. So I build up a list of Callable<JsonObject>, one lambda per item that captures its own effectively-final locals, and run them only after the whole request has parsed. A bad item then becomes a 400 with nothing written. The same holds in changeCommitment for a missing "source" or "target". Running the calls in order afterwards doesn't protect against a service call failing midway. That is a separate concern, and I'm not claiming atomicity.

Next is what to return. The other multi-item methods keep only the last result, which would throw away most of the answers here. I'll add a helper, callAndMerge. It runs the calls in request order and concatenates every answer's "member" array into one array, setting "totalItems" to the combined count. Both keys are written only if some answer had a "member". Every other key is copied across, with later answers replacing earlier values for the same key. For answers keyed by identifier that keeps all pairs. For scalar keys the last one wins, which I'll document. An empty call list is rejected with IllegalArgumentException, so an empty "items" array becomes a 400 instead of a call with null or empty parameters.

Two smaller gaps get the same treatment. In the backlog read, an objectType other than "dspfl:Model" or "dspfl:ModelVersion" currently leaves res null. I'll throw IllegalArgumentException so the existing catch turns it into a 400. createAndAttachBacklog and createAndAttachCommitment leave res null when "items" is empty, and res.toString() is then called after the try. They'll now throw "No items given" inside the try, so that case is a 400 as well. They keep their last-result-only behaviour otherwise.

The helper needs JsonArrayBuilder, JsonObjectBuilder, JsonValue and Callable imports. I build through dspflUtils.jsonFactory, which I'll confirm exposes createObjectBuilder and createArrayBuilder. The comments describing the old collapse to the last item must be rewritten so they describe per-item dispatch. Within an item, duplicate backlog identifiers still collapse in the maps and are still kept in the commit lists.

Tests should check the following:
- Two items with different parents and scoring models produce two service calls, each with only its own entries and parameters.
- A malformed second item produces a 400 and no service call at all.
- Empty "items" gives a 400 on every affected endpoint.
- An unsupported type in the backlog read gives a 400.
- The merged response holds the members of both calls with the correct "totalItems", and has neither key when no answer carried "member".